In the transaction DAO, insertTransaction and the status-update method store the database result in a local variable only to return it on the next line. Across the codebase, these redundant temporaries and casts add noise that makes simple data-access code harder to read. The methods should be tidied up without changing what they return.

Right now insertTransaction turns the order into ContentValues, calls database.insert on MY_TRANSACTION, puts the row id into a local long called result, and returns it. The update method follows the same pattern. It sets complete_status and trade_id, runs database.update with "transaction_id=?" and the transactionId, stores the count in an int, and returns that. Neither temporary is logged or checked, so it does no work. I'll return the call's value directly. That matches the cleanup happening elsewhere, such as in AccountDao and the findViewById calls that no longer need casts.

This changes nothing about behaviour. The return types stay long and int, and the table name, the where clause and the arguments stay the same. Whatever insert and update give back on a failure still reaches the caller as before. The tests that exist should just keep passing. A useful check is that insertTransaction still returns the new row id, and that the update returns the number of matching rows when a matching transactionId exists and 0 when none does.